The view binding classes keep a reference to each clickable view so that unbind() can detach its click listener. These fields have numeric names like view2131820976, and nothing in the name says which widget they hold. In SportDetailActivity_ViewBinding, two such fields hold the left and right header images, and a reader has to trace the assignments to tell them apart. The fields should have names that match their views, consistently across the binding classes, so the binding and unbind code is easy to read and maintain. Behaviour must not change.

SportDetailActivity_ViewBinding looks up R.id.left_image and R.id.right_image and casts them into mLeftImage and mRightImage. It stores each raw view in a private field and attaches a DebouncingOnClickListener that calls onBackPressed or onMorePressed. In unbind() it nulls the target fields, clears both listeners, nulls the stored views, and then calls super.unbind(). The stored fields are named view2131820976 and view2131820979. These names carry no meaning, so working out which one is the back button takes effort.

I'll rename them leftImageView and rightImageView after the ids they hold. I could instead read the view back from target.mLeftImage during unbind and drop the extra field. I won't do that, because unbind nulls the target fields first, and the separate reference is what lets the listener be cleared afterwards. This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind() all have to change together, or the class won't compile. The order of operations stays the same: target fields first, then listeners, then super.unbind().

The same numeric names appear in other bindings. HistoryActivity and HistoryHeartRateActivity use the left image field, and HomeActivity uses the right image field. SleepFragment, NumberPickerWindow and MeFragment have their own. I'll rename those the same way, deriving each name from its view id. In NumberPickerWindow the id itself is spelled cacel_button, so I'll keep that spelling in the field name. No test logic changes. The existing behaviour to keep covered is that clicks still reach the activity methods and that unbind() clears both listeners without error.